The form-drawing code in Pdf_v1, and its twin Pdf_v0, moves the vertical cursor between blocks with statements like `defY = (float) (defY - 20)`. The explicit cast and the repeated variable make these simple "move down by N" steps noisy to read, and they are easy to mistype when tweaking spacing. I would like every such downward step in both classes written in one short, consistent form. The generated PDF must look exactly the same: no field, frame or heading may move.

The layout code places elements top-down by shrinking `defY` before each block. The gaps are 40 after the header number, 20 before section A and before its fields, 5 between the identification fields, 15 before section B, 20 before section C and before "Suma de control". Each step is spelled `defY = (float) (defY - N)`. The arithmetic is trivial, but the cast makes it look like a conversion is needed, and a reader has to check the variable name twice to be sure it is a plain decrement. The same pattern repeats almost line for line in Pdf_v0, so both classes should get the same treatment.

I will replace each step with `defY -= N`. Java compound assignment already applies an implicit cast back to the type of the left-hand side. So if `defY` is a float, which the existing cast strongly suggests, the new form gives the same value as the old one, bit for bit. I still need to confirm the declared type of `defY` in PdfRoot. If it turns out to be a double, the old code was rounding it through float on every step and the new form would drop that rounding. Positions could then shift by tiny amounts, which I would want to know about rather than discover. I prefer the compound operator to something like a helper method for moving down. The operator is the idiom the language already has, and adding a method for a one-token operation would spread the change into PdfRoot for no gain.

Nearby code depends on the exact value of `defY` at specific moments. `y1` is captured as `defY + 10` or `defY + 5` before a block, and the surrounding frame is drawn afterwards with height `y1 - defY + 8`. So the order of the decrements relative to those captures must not change, and I am only rewriting the expressions, not moving any statements. Values returned from `drawParag` and passed as `y` to `drawField` are untouched.

Beyond the hunks I am editing, I should search both classes, and any other Pdf_v* subclass of PdfRoot, for leftover `(float) (defY` forms. That includes the later parts of Pdf_v0 after the notes about cigarettes, so the style ends up uniform instead of half converted. I should not touch assignments that set `defY` to an absolute value or compute it from something other than itself.

For verification, the most useful check is to generate a declaration from the same `info` data before and after and compare the output. Either compare field rectangles for "cif", "denumire", "adresa" and "totalPlata_A" and the frame coordinates, or compare the page content streams directly. They should be identical. That comparison would also expose the double-versus-float case if my assumption about the type is wrong.